The map's blue dot (live location, heading and the reroutes that follow from leaving a route) is a purchased feature. Today, though, `MapView.onResume()` starts location and heading updates for any app that sets `MapOptions.SHOW_LOCATION`, whether or not the product includes the feature. The blue dot should only come up when `Sku#showBlueDot()` allows it. When it does not, resuming the map should start no scanning, draw no location marker and raise no location, reroute or heading events. The documentation should say that this is a purchased feature.

`MapView.onResume()` picks the app key, either the parent of `mapKey` or `appKey`. It returns early only if `options.SHOW_LOCATION` is off, if there is no app key, or if a `locationManager` already exists. Otherwise it builds a `MeridianLocationManager` with `locationListener`, and from there come beacon scanning, the location marker, reroute requests and heading updates. Nothing in that path asks whether the blue dot has been bought, so an app that only sets the option gets the whole feature.

I want the entitlement check to sit in that same early-return guard, as one more condition: `!Sku.getShared().showBlueDot()`. I could instead check it later, for example in the listener before the marker is placed, or where reroutes are requested. But then scanning and the sensors would still run for nothing, and each later consumer would need its own check. Checking at the single point where the manager is created means nothing downstream starts, and it is one line to reason about. The Javadoc on `onResume()` should also say that the blue dot is a purchased feature and link to `Sku#showBlueDot()`, so integrators know why the option alone is not enough.

Because a refusal returns before `locationManager` is assigned, the field stays null. A later `onResume()` therefore asks again rather than being locked out, which seems right. The pause path has to handle a null `locationManager` without trouble when the feature was never started; it probably already does, since `SHOW_LOCATION` off leaves it null too, but I will still check it. The order of the conditions does not change the outcome, because each one simply returns.

In the test environment `Sku` answers no. That means the existing test in `MapControlsTest`, which feeds beacon sightings and follows the dot, a reroute and a heading of 90, can no longer pass as written. I will replace it with a test for the gate. It binds the service, requests a route, clears `events`, calls `mapView.onResume()` and idles the main looper for a second. It then asserts three things: `BeaconAds.scanner().getScanCallbacks()` is empty, `mapView.locationMarker` is null, and `events` is empty. That pins down that a refusal stops the feature at its source, not just its drawing. The imports that only served the old test can go: the sensor, sensor manager and shadow sensor classes, `SensorEventBuilder`, `SystemClock`, `File` and `Context`.

This does drop the coverage of dot movement, rerouting and heading when the feature is allowed. Whether `Sku` can be made to answer yes in a test still needs a look. If it can, that behaviour deserves a test of its own next to this one.